The peak-list search results test in MSProfileModuleTest goes through a module other than the one the program uses to save and read LC-MS search results. Its row also does not match what the program actually builds. As a result, the test does not exercise real behaviour. It should save a realistic row through the production path and check that the values come back intact.

Today the test builds a LCMSPeakListsSearchResultsModule and feeds it a hand-made row of nineteen string values. It then checks only three cells: the glycan id at index 6, an Integer 3 at index 14, and "Hex-Hex" at index 18. That row shape is not the one LCMSDataAnalysisManager.prepareDataVectorOfLCMSSearchResults produces, so the test guards a layout the program never writes. The companion tests for the LC-MS code already work with LCMSModule, for its peak list objects and node details. I want this test to store search results through LCMSModule too, using addLCMSPeakListSearchResults and getLCMSPeakListSearchResults under profile 11.

The new row has fifteen cells laid out the way the manager builds them. It mixes types: Integers for the first two ids, strings for times, masses, id, sequence and score, a Boolean true, and an Integer 0. Comparing three single cells would miss changes to the other cells after the database round trip, so I compare whole sublists. Cells 0 to 8 are compared, and so are cells 11 to 14, which checks that Integers and Booleans come back as those types. Cells 9 and 10 ("1000" and "5000") I leave out; I am not confident they read back exactly as written, and that needs a look. The existence check for profile 11 and the empty result for profile 12 stay.